The shared network client still refers to the old logging helper `LogUtils`. Elsewhere that helper is now `LogUtil`, so this code no longer builds. Every request through the shared client should also pass through the app's in-process local request handler, which the application installs at startup, so calls can be served locally.

BaseNet builds one OkHttp client. It adds the header interceptor, the authenticator, ChangeBaseUrlInterceptor and, as a network interceptor, DownloadInterceptor. When a token expires, the authenticator logs "token 失效" through LogUtils. The other modules now call LogUtil. I rename the import and the call and leave the message and tag unchanged.

For the local handler, I add `LocalServer` as an application interceptor right after ChangeBaseUrlInterceptor. That way it sees the rewritten host and still runs before the network stage. If it answers a request itself, DownloadInterceptor is probably skipped for that call, so download progress for locally served files needs a look.

HttpService derives its clients with `newBuilder()` from BaseNet's client and adds `LocalServer.INSTANCE` again. The handler probably runs twice per call there, so it should tolerate that, or one of the two registrations should go.

A test should check two things. First, a request through `baseNet` reaches the handler with the already-rewritten URL. Second, the authenticator still logs through LogUtil.